The live-room view classes still wrap many `findViewById` lookups in explicit casts such as `(RelativeLayout)`, `(ImageView)`, `(AnsenImageView)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` is generic and infers its return type from the target field, these casts are now redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. I'd like the redundant casts dropped from the PK view used by viewers, and from the related anchor PK, top-info and widget classes. Runtime behaviour should be unchanged: every field should still be bound to the same view.

In the viewer-side PK view's setup method, each child view is looked up from `parent` (or from the view itself for the contribution recycler), and most are cast to the field's declared type before assignment. Some lines already skip the cast, such as `rootView`, `pkContributionLayout`, `otherInfoView`, `rectifyLayout` and `otherCoverView`. So the file already mixes both styles. The casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies `T`, and the cast is redundant.

I'm removing casts where the inferred type from the field is enough. In this file that covers `myContainer`, `centerPkView`, `otherMuteView`, `otherAvatarView`, `myContributionRecycler` and `rectifyTextView`. The same cleanup applies to the anchor PK view, the top-info view and the widget, where lookups like `topView`, `pkView`, `giftView` and `durationView` lose their casts.

I'm doing this in small batches rather than sweeping every line at once. That keeps each touched line easy to review, and many casts such as `otherContainer`, `myResultView` and the `TextView` lookups remain for a later pass. One caveat: removing a cast only stays type-equivalent when the value goes straight into a typed field. If a result were passed into a method expecting `View` or used in a chained call, inference would pick `View` or fail. So I'm only touching direct field assignments.

The risk is low because `findViewById`'s generic form does an unchecked cast internally. A type mismatch between the layout XML and the field would still throw `ClassCastException` at the same line at runtime, just from a compiler-inserted cast rather than from an explicit cast. I should confirm the project's compile SDK and the base `findViewById` in use are the generic versions. That includes the view's own `findViewById` for `myContributionRecycler` and the `BaseWidget` lookups in the widget, which still need a look. Without the generic versions, the changed lines would not compile.

No behaviour changes, so no new test logic is needed. The check is that the build compiles cleanly and that opening a PK session, both as viewer and as anchor, still binds and shows the containers, the center PK icon, the mute and avatar views, the contribution list and the rectify text as before.